Several Kotlin files import classes under aliases that differ from their real names. For example, app.boot.AppInit is imported as AppManager, and SimplePref as SpTool. Readers have to resolve each alias before they know which class a call refers to, and searches for the real class name miss these uses. Every file should refer to these classes by their own names, with no change in behaviour.

In the ad statistics object, AppInit is imported as AppManager. Every context lookup in the parameter builder then reads AppManager.context. That covers the IMEI, network type, both device-id fields and the channel code. A reader who meets AppManager may look for a separate manager class that does not exist, and a search for AppInit.context skips this file. The same pattern appears elsewhere: UserManager aliases both AppInit and BaseViewModel (as BaseViewModel2), and the ad SharedPreferences provider aliases SimplePref as SpTool. I am dropping the aliases and writing the real names at each use site. I prefer that to renaming a class to match an alias, because the aliases are local and the classes' own names are what the rest of the project uses.

This is purely a naming change, and each alias points at exactly the class it replaces, so behaviour stays identical. The params map gets the same keys and values, and the currentTime conversion from milliseconds to seconds is untouched. The one risk is a name clash. If a file already imports or declares something called AppInit, BaseViewModel or SimplePref, removing the alias could make a reference ambiguous, so I still need to check each affected file for that. Comments that mention the old alias, like the KDoc in AdvSpProvider, should be updated too. A compile plus the existing tests covers it; no new test is needed.